Old-format documents with a loop that pulls its rows from an SQL query, such as a loop holding "SQL:select x from t order by x", no longer produce rows after they are opened and upgraded. Merging the upgraded document should run the query and repeat the loop body once per result row, the same as before the upgrade. Without this, legacy templates render empty.

When DocUpgrader converts an old document, it takes the CDATA text of certain elements and attaches it as an attribute. An image gets it as "src" and every other element, which includes loop, gets it as "sql". The merge step apparently looks for the row source under "data" now, so an upgraded loop carries its query under a name nothing reads. The loop then produces no children. I'll change the else branch to store the CDATA as "data" and leave the image case as it is. I prefer this to teaching the merger to also accept "sql", because that would keep a second, legacy spelling alive in the current format when the upgrader exists to normalize it. I should still check whether anything else writes or reads "sql" on these elements.

For the test I'll extend the existing old-format test in XdocFormatTest with a loop containing an SQL CDATA and a shape as its body. I'll point doc.db.url through SysMgr at an in-memory H2 database with DB_CLOSE_DELAY=-1 so it survives between connections. Then I create table t with two rows and call Fetcher.merge. The assertion is that the second secondary layer in the merged result has exactly 2 children. The connection stays open during the merge, and the existing assertions on text and ellipse conversion stay in place.